The logout, lock and quit circles pass bare numbers (1, 2, 3) into CircleLabel4Return, and its switch matches on those same literals. The meaning of each number lives only in a comment. Give these actions named values shared by the dialogs and the handler, so the code reads clearly and the two sides cannot drift apart.

Right now QuitDialog calls quitCircle.setValue(3), and LogoutDialog uses 1 for logout, 3 for quit and 2 for lock. CircleLabel4Return's mouse handler switches on case 1, 2 and 3. The only mapping between number and action is a comment in LogoutDialog saying "1 logout, 3 quit, 2 lock". If anyone renumbers one side, the wrong branch fires. That is risky because quit ends in System.exit(0), and the logout and lock branches dispose and remove dialog list entries.

I'll add named int constants to FieldConstant, which lives in the dao package, for logout, lock and quit. They keep the current values. The dialogs' setValue calls and the switch cases all switch to these names. The constants have to be compile-time static finals so they stay legal as case labels. An enum would be stronger, but it would mean changing setValue's type and the switch. Keeping ints is a drop-in change. A test should check that each circle's value reaches the matching branch, and that quit still maps to the exit path.